The map screen's place search and nearby-places list get stuck or show the wrong thing. Typing quickly in the search box fires one request per keystroke, and whichever reply arrives last fills the results, even when it belongs to text the user has since changed. When a nearby-places load fails on the network or returns an error status, the loading view or the pull-to-refresh/load-more indicator can stay on screen, and a later pull may not retry. A plain load that finds nothing can leave the previous location's places listed. Results should match the current input and location, and failures should end cleanly.

In afterTextChanged every non-empty edit starts a new search call with no debounce or cancel. Its onResponse hides mSearchLoading and, on success, shows mSearchDisplay and fills it from the body. Nothing ties a reply to the text it was asked for, so an older, slower reply can overwrite a newer one. The nearby-places callback has related gaps. When the result list is null or empty and this is not a load-more, nothing clears the adapter, so the old center's places stay. A response that is not successful falls through without doing anything. onFailure is empty, so neither mLoading nor the mRefresh refresh or load-more state is ever ended on failure.

For search, I capture the query text in the closure and drop the reply when it no longer equals mSearchContent's current text. I prefer this to keeping and cancelling the previous Call, which would need a field and care with every request path. I also prefer it to a debounce, which adds delay and still would not stop replies from arriving out of order. One edge case is that retyping the same text accepts a reply for that text, which is correct anyway. Another is that clearing the field makes every pending reply mismatch, so the results stay hidden as intended. I leave the hiding of mSearchLoading where it is, ahead of the check.

For the nearby load, a plain load with an empty result refreshes the adapter with an empty list, while load-more keeps finishLoadMoreWithNoMoreData. A non-successful status routes to onFailure(call, null). onFailure does not use the Throwable, so null is fine. onFailure hides mLoading, calls finishRefresh(false) when refresh is set, and otherwise calls finishLoadMore when more is set. The list keeps what it showed. Ending load-more without "no more data" means the next pull asks again. The comments need updating to match.

Tests should cover a failed load-more while the server is down. After that, a second pull once it is back should add rows, going from 20 to 22. A failed initial load should leave the loading view at GONE. For search, a reply for stale text must not populate the list.